The coroutine bodies in the gameboard and main screens (completing a puzzle, saving a completion, checking a piece, setting and restoring orientation, refreshing the game, updating pieces) are written against a separate set of scope, job, dispatcher and continuation types rather than the ones the kotlinx coroutines runtime actually hands them. When they are launched, the scope and completion casts in `invoke` probably fail or misbehave, so finishing a puzzle may not record its completion. These coroutines should accept the kotlinx scope and the project's continuation type, and the completion save should still run on the IO dispatcher.

Today `CompletePuzzleCoroutine` extends `SuspendLambda`. Its `invoke` casts the incoming scope to `concurrency.Scope` and the completion to `continuations.Continuation`, then calls `create` and `invokeSuspend`. In `invokeSuspend` it reads the puzzle UUID from the board state and the view model's `playingTime`, builds a `PuzzleCompleted` with id 0 and the current time, and launches `SavePuzzleCompletionCoroutine` on `concurrency.Dispatchers.IO`, keeping the result as a `concurrency.Job`. It then passes that job to `copyState`, casting it to `kotlinx.coroutines.Deferred` and the completion to `kotlin.coroutines.Continuation`. So one method already mixes the in-house types with kotlinx ones. The scope that `launch` and `ViewModelKt` hand over is probably a kotlinx `CoroutineScope`, and casting it to `concurrency.Scope` would then throw before any work happens.

The fix is to stay with the runtime's own types rather than add adapters around the in-house ones. Wrapping would keep two parallel hierarchies, and the casts inside `copyState` would still mismatch. So `Scope` becomes `kotlinx.coroutines.CoroutineScope`, and the dispatcher comes from `kotlinx.coroutines.Dispatchers`. From Java, `IO` on that class has to be read through `getIO()`, not as a field. The job is typed as `kotlinx.coroutines.Job`, written fully qualified because nothing else in the file imports a `Job` any more. The continuation type becomes `od.e_2`, which is what `SuspendLambda` is probably built on now. The name is unclear, but the constructor's `super(2, continuation)` call and the `create` override have to agree with it.

The same change has to reach every `SuspendLambda` subclass that uses these types: `SavePuzzleCompletionCoroutine`, `CheckPieceCoroutine`, `SetOrientationCoroutine`, `RestoreOrientationCoroutine`, `RefreshGameCoroutine` and `UpdatePiecesCoroutine`, plus any remaining callers of their constructors. `UpdatePiecesCoroutine` receives a `GameboardState` rather than a scope, so only its continuation type changes there. The rest of each body stays as it is, including the timing comment and the fact that this coroutine does not wait for the save. The `Deferred` cast on a `launch` result still needs a look, because `launch` may not return a `Deferred`.

A test should launch `CompletePuzzleCoroutine` from a real `CoroutineScope` and check three things. No cast fails. The save is dispatched on the IO dispatcher. The `PuzzleCompleted` it produces carries id 0, the board's puzzle UUID and the view model's `playingTime`. Each sibling coroutine should also be checked: `invoke` with a kotlinx scope should build a fresh instance through `create` and return `Unit`.